The app-config flow hands screens a Room storage row instead of a model they can work with. After a fetch, or after a network failure that falls back to the stored copy, callers get the persisted entity, which does not give them a simple view of forced update, maintenance days, news, the optional warning window and the texts together. Screens should receive one complete configuration model with all of these parts. Saving the fetched config should go through the same repository that owns the mapping, so the stored tables and the emitted value stay in step. Error reporting must not change.

Right now `fetchAppConfig` collects `Result<AppConfigEntity>`. When the response is successful and has a body, it runs `saveAppConfig(localSource, data)` inside `performInTransactionSuspending` and then emits `AppConfigRepository.toEntity(data)`. After an `IOException` it emits `toEntity(buildAppConfig(localSource))`. So callers get a storage row, which is probably only the news part of the config, rather than the full configuration the screens need. The failure branches also build `Result.failure<AppConfigEntity>`.

I want the collector to carry `AppConfig`, the app-facing model with force update, maintenance, both news strings, a nullable warning and texts. I'll map both the fresh response and the local rebuild through `AppConfigRepository.toDomainConfig`, so there is one mapping for both paths and no separate entity-to-model step. For saving, I'll call `AppConfigRepository.syncAppConfig` inside the same transaction. It clears the config tables and writes them again from the response, and the save continuation in the DAO package moves to that name too. Emitting only after the transaction completes still matters: a later local rebuild must return what was just fetched. The 503 `ApiException` branch sets `this.errors` inside `apply`, and I think that property comes in as an extension, so I need to import `core.data.error.errors` explicitly. The failure type parameters change to `AppConfig`. The messages stay the same: "Response body is null (Code: …)" and the error-body-or-code text.

Some edge cases run through the mapper. A null `warning` must stay null, and a null `legalTerms` becomes an empty string. `buildAppConfig` has to keep returning something `toDomainConfig` accepts, and that still needs a look. Any other caller of `toEntity` or of the old save also needs a look. Tests should pin down several cases. A successful fetch emits a full `AppConfig` only after the save. An `IOException` emits the locally rebuilt config. A null body or an unsuccessful response emits a failure with the existing text. Any other exception emits an `ApiException` whose errors come from `BleErrorUtils.errorList(503)`.